The art play surface view misbehaves when the UI thread and the render thread overlap. A bitmap set during a frame can be overwritten by a rescale that is already running. A scroll reset can leave the render thread with only half-cleared backend state. An exception partway through a redraw leaves the surface locked, so later frames never appear. A stop request may not reach the render thread at all. Drawing should stay consistent and the surface should never stay locked.

Today redraw serializes whole frames on `synchronized(holder)`, but the `bitmap` setter and `resetScroll` run outside that lock. The setter writes `field` and `needsRescale` separately. A rescale running on the render thread at that moment can clear `needsRescale`, or replace what the new bitmap should produce. `resetScroll` changes `scrollOffset`, `needsRescale`, `backendBitmap` and `backendCanvas` one at a time, so a frame can read a null backend bitmap while the old canvas is still set. The fix is to run both writers under the same `holder` monitor that redraw already holds. I could add a separate lock instead, but reusing `holder` keeps one ordering and needs no new state.

When redraw throws, the catch only logs. If `lockCanvas` succeeded, the surface stays locked and every later `lockCanvas` fails. I will keep the locked canvas in a local declared before the `try`, then post it from the catch inside `runCatching`, because posting can itself throw on a dead surface. `isRunning` in `RenderThread` is written from another thread and read in the loop, so I will make it `@Volatile` so the stop is seen. The clock, LED and text scroll views have the same render-thread issues and are getting matching fixes.

Tests should check three things: a redraw that throws still lets the next frame lock the canvas, a bitmap set during a frame is drawn on the next frame, and stopping the thread ends its loop.